In the attachment list, tapping a row that has not been downloaded yet starts a download even if one is already running for that row. When a download fails, the row just resets with no explanation. Tapping repeatedly should not start parallel downloads, and a failed download should tell the user why. The aim is to stop confusing silent failures.

Right now the click handler in AttachmentListAdapter checks only `model.HasNotBeenDownloaded()` and calls `DownloadAttachment(holder, model, true)`. A second tap while the first download is still going therefore starts another one for the same row. The model already has a `Syncing` flag that the callbacks set and clear, so the cheapest guard is to skip the call while `model.Syncing` is true. Disabling the button instead would mean extra view state that rebinding could get out of sync with. `OnException` sets progress to zero, clears `Syncing` and rebinds, but it throws away the exception, so the user only sees the row go back to its idle state.

I want to show a long Toast containing `ex.getMessage()`. The callback probably runs off the UI thread, so I post it through `_activity.runOnUiThread`, and `ex` is already effectively final for the anonymous Runnable, though I mark it final anyway. The message may be null, which would read "null". That is acceptable for now. A test should tap an undownloaded row against a failing server and check that a toast appears. It should also check that a quick double tap starts only one download.